A waiting custom pop-up can be lost when the message prompt is not on screen. It is only flagged, relying on a dismissal that never comes. Separately, when the floating ball exists but its close area does not, re-showing it misbehaves. Both should show correctly.

Today showCustomPop returns early only when pendingPopContent is null. Otherwise it unconditionally sets customPopShown and posts the 5 s dismissal task. Its comment assumes the message prompt is still up with a hide task pending. When msgPopView is already dismissed, that assumption fails and the pending content is probably never displayed. So I check msgPopView.isDismissed() and, in that case, hand off to showMsgOrCustomPop. That function already decides what to show and leaves things alone if another pop is up. I reuse it rather than duplicating its checks, then update the doc comment to describe both paths.

In the ball method, the reuse branch only checks assistView != null before calling resetCloseArea and showBall. That is wrong if closeAreaView is null. I require both to be non-null, so a missing close area falls through to the creation path, still gated by canShowBall and canCreateBall. Tests should cover a pending pop with the message prompt dismissed and with it still showing, and a ball whose close area is null.